This file still imports BillingManager from app.billing2 and SymeRoRepository from app.purchase. Both classes now live in billing and com.bratetra.alrovio.data.repository, so the build no longer resolves them. The imports need to point at the current packages so the module compiles again.

The file imports BillingManager and SymeRoRepository from packages where they no longer live. BillingManager has moved to billing, the package BillingRepository is already imported from, and SymeRoRepository has moved to com.bratetra.alrovio.data.repository. The companion ApplicationComponent interface is getting the same two import fixes, so this file should match it. I only retarget the two import statements and leave usages alone, assuming the class names and public APIs stayed the same across the move. That still needs a check. I'm not adding typealiases in the old packages, because that would keep stale paths alive.

Other files probably reference the old packages too. A project-wide search for app.billing2 and app.purchase should find them. The test is that the module compiles, and that the DI graph still provides both BillingManager and SymeRoRepository from the new locations. ApplicationComponent is also getting Kotlin property-style extensions for its getters, but this file doesn't need to use them.